The function sys!dpl_api_areDeploymentsPendingReview() always returns false, so users are never told that incoming deployments are waiting for review. It should return true when at least one incoming deployment has the pending-review status and the current user is allowed to review deployments. For anyone who cannot review, or whose reviewer status cannot be determined, it should keep returning false. This matters because reviewers depend on this signal to find deployments that are blocked on them. Today those deployments sit unnoticed until someone opens the deployment history and looks for them.

Right now the private areDeploymentsPendingReview(String username) ignores its argument and returns Boolean.FALSE. The class already takes a Cache for pending-review results, so the surrounding code expects a real answer that is worth caching. The function needs two things it currently lacks. One is a way to ask whether the current user may review deployments. The other is a way to query deployment history. IsUserDeploymentReviewer and DeploymentHistoryService already exist for these, so I'll inject both through the constructor and mark the fields transient, since Function instances probably get serialized. The Spring bean method in the API functions config has to take the two beans as parameters. That config must also import DesignDeploymentsServiceSpringConfig so the history service can be resolved.

The check runs in two steps. First I call canCurrentUserReviewDeployments(), and if it says no I return false. That method can throw InvalidGroupException, probably when the reviewer group is missing or misconfigured. A broken group setup shouldn't make the function error out, so I catch the exception and return false. Second, I build a Criteria that requires status EQUALS Deployment.Status.PENDING_REVIEW, ANDed with type STARTS_WITH "INCOMING". STARTS_WITH rather than EQUALS should also catch any incoming subtypes. Outgoing deployments pending review are deliberately left out, because the other side reviews those. I only need to know whether any row exists, so I page with PagingInfo(0, 1) and compare getTotalCount() to zero. That avoids loading every matching row.

A test should cover several cases. A reviewer with one incoming PENDING_REVIEW deployment gets true. The same user gets false when the only pending deployment is OUTGOING, and false when the incoming deployment has some other status. A non-reviewer gets false even though a matching incoming deployment exists. I'd also like a case where the reviewer lookup throws InvalidGroupException, which should yield false. The dpl_test_createDeployment helper can probably seed these rows, since it accepts a type and a PENDING_REVIEW status.